Our Robolectric tests each carry their own recursive walkers for finding views inside a dialog or fragment. MainScreenTest has a findView that returns a plain View, which every caller must cast. ScreenshotListTest borrows that helper from MainScreenTest. SettingsScreenTest has a separate collectSpinners walker that only handles spinners. The walking logic is duplicated, the casts are noise, and one test class depends on another for plumbing. We want a single shared, typed way to find the first view of a given class, or all of them, that every test can use without casting.

Right now MainScreenTest.findView walks a view tree depth-first and returns the first View that is an instance of the given Class<?>, or null when nothing matches. Because it returns View, each call site casts to CheckBox, SeekBar or ListView. ScreenshotListTest reaches into MainScreenTest.findView for its confirm dialog's CheckBox. SettingsScreenTest has its own collectSpinners, which is the same recursion hard-coded to Spinner and fills a caller-supplied list. That is two copies of one traversal, plus a cross-test dependency that makes little sense.

TestSupport already holds the shared helpers for waiting on the looper and writing images, so the traversal belongs there. I'll write one generic collector, views, that takes a Class<T extends View> and an ArrayList<T>. It uses type.cast when it adds a match, then recurses into children when the node is a ViewGroup, and returns the list so callers can use it inline. A single-result view(root, type) can then take element 0 of that list. I prefer this to keeping a separate early-exit search. It costs a full traversal, but dialog trees are tiny, and having one walker means the first-match and all-matches paths can't drift apart. Matching still uses isInstance, as before.

There is one behaviour difference. The old findView returned null when nothing matched, so the caller then failed with a NullPointerException. The new helper fails inside get(0) with IndexOutOfBoundsException. In a test either one is a failure, so that's acceptable. Ordering stays depth-first pre-order: a parent is checked before its children, and children are visited in index order. SettingsScreenTest depends on this because it picks spinners by index (0 and 3), so the collection order has to match collectSpinners exactly, and it does.

Beyond that, I'll remove findView and collectSpinners, drop the now-unused ViewGroup imports from both test classes, and update ScreenshotListTest to call the shared helper. The existing tests are the check here. The dialog checkbox, seekbar, list and spinner-selection assertions should all pass unchanged, which shows that the typed lookup finds the same views in the same order.